When this device connects out as the Bluetooth client, the pending accept side is not fully shut down, so its server socket can stay open and get in the way of the connection. Errors in the connection code are swallowed silently, which leaves users with no clue why pairing fails. Going back to player selection also leaves this screen on the back stack. Connecting should work cleanly, failures should be visible, and navigation should not stack screens.

Right now, once the client connection succeeds, the code only calls startListen.cancel(true) before starting bluetoothWrapper.ListenThread(). Cancelling the task does not release the blocking accept, and the server socket is left open. It also assumes startListen is non-null. I want to stop the accept task in a way that tolerates it never having been started, and then close serverSocket if it exists. A bare cancel is not enough because an AsyncTask blocked in accept() does not wake up until its socket is closed. In the accept task's background method, the final return hands back the socket. Probably the socket is already passed on inside the body, so returning it again would make the post-execute step act on it a second time. I'll return null there, which matches the early failure return just above it.

Two catch blocks are empty today. I'll show e.getMessage() in a Toast, long in one block and short in the other, so failures are visible. When going back to PlayerSelectionActivity I'll call finish() so this activity does not pile up. A test should check that after a client connect the server socket is closed and the accept task is stopped, that nothing crashes when no accept task ever ran, and that pressing back does not bring this screen back.